Several adapters and listeners use cryptic local and parameter names, such as `pFragment`, `lTracks`, `fanimation`, `_article`, `ato`, `isVA`, a capitalised `Albums` and a misspelled `attachementsIcon`. These make the code harder to read and review. They should get clear, conventional names, and behaviour must not change.

In `TrackPagerAdapter`, `getItem`'s fragment variable is `pFragment`, and `updateQueue` holds the library's track collection in `lTracks`. The prefixes carry no meaning. I'm renaming them to `fragment` and `libraryTracks`, so the names say what they hold. The other files need the same cleanup: a capitalised constructor parameter, a misspelled holder argument, `fanimation`, `_article` and similar names. I'm keeping to local variables and parameters. Public fields and method signatures keep their names, so callers elsewhere are unaffected. I'm leaving oddities alone, such as the redundant `track.getTitle()` call and the ternary in `isVA`, because this is a pure rename.

The risk is a missed reference or shadowing. In the holder constructor, the parameter now matches the field name, but the assignment already goes through `this.attachmentsIcon`, so that's fine. No test should change. The existing behaviour, such as the queue filtering by title, should still pass as before.